On the feedback screen, choosing "album" in the upload-picture dialog does nothing; only the camera works. Camera photos come out as tiny unusable images. Adding a new picture seems to overwrite an existing slot instead of appending one. When the server rejects a submission, or replies with something unreadable, the user sees nothing at all. I want album selection to work and to attach the chosen image, camera thumbnails to keep a usable size, each new picture to be added as its own attachment, and failed submissions to show a message to the user.

Right now the `onClick` handler of `mUploadPictureDialog` handles only position 0. It checks the camera permission, starts the capture intent with `PHOTO_REQUEST_CAMERA`, and then dismisses the dialog. Any other position just closes the dialog, so the album choice is a dead option. The result handling already has a branch that reads `data.getData()` and decodes it through the content resolver, which is probably meant for a gallery pick. It does not need a new decoder. It needs an entry point. I will add a `case 1` that fires an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `PHOTO_REQUEST_GALLERY`. I also need to confirm that this request code is defined and routed to that branch in `onActivityResult`. The comment above the switch has to describe both choices.

While working in that branch, I see that `BitmapFactory.decodeStream(getContentResolver().openInputStream(photoUri))` never closes the stream. Every album pick would leak a descriptor. I will open the stream in a try-with-resources block and decode inside it. The surrounding catch still handles a null URI or a failed open. The scale by a tenth stays, because a full-resolution gallery photo really does need shrinking before base64 encoding.

The camera branch takes the bitmap from the "data" extra. That extra is usually only a small thumbnail, and dividing both sides by ten again leaves an image too small to be useful. I will pass the bitmap's own width and height to `BitmapUtils.zoom` so the size stays as delivered. I keep the zoom call rather than dropping it, because it probably also produces a copy that `addBitmap` then owns. I should check that in `BitmapUtils`. A missing extra still gives a null bitmap, which throws and is logged by the existing catch, as before.

In `addBitmap`, the else path currently writes into `imgDatas.get(photoselectPos)` and `bitmapList.set(photoselectPos, bitmap)`. For a new picture that is wrong. It replaces whatever sits at that position, and if the position equals the list size it probably throws. The if-branch above it seems to handle replacing a selected slot, so the else path should append. I will build a fresh `FeedBackBean.AttListBean` with an empty id, a random `.png` name from `UiUtils.getRandomFileName()`, file type 4 for images, and the base64 payload. Then I add it to `imgDatas` and add the bitmap to `bitmapList`, so both lists stay the same length. `tvNumberImg` already reads `bitmapList.size()`, so the count follows without further changes. I should still check any adapter that shows these lists, and whatever enforces a maximum number of pictures, now that the album adds a second way to append.

On submission, the reply is parsed and only code "0" shows `showMyDialog()`. Other codes are silently dropped, and a `JSONException` is only printed. I will show a toast with `jsonObject.optString("msg")` for non-zero codes. I use `optString` so a reply without a message cannot throw a second exception. In the catch I will show the `net_error` text from `LanguageUtils.loadLanguageKey`, then update the comment to match.

A test should pin down several things. Position 1 launches a pick intent with the gallery request code and then dismisses the dialog. Adding two pictures in a row leaves two entries in both `imgDatas` and `bitmapList`, with distinct file names and type 4. A camera thumbnail keeps its dimensions. A reply with a non-zero code shows its msg, and a malformed reply shows the network-error text instead of crashing.